When an MDX query touches several datasets, functional virtual left-side members from conversion rules get merged into the member map of every dataset, not only the queried one. Separately, filter member lists can end up containing nulls when a member number is missing in a view. Queries should use only the relevant members and skip unknown ones.

In the loop over convertRules, I only check that datasetId matches the rule's getDataSetId() and that the rule isHasVirMember(). So when the engine iterates over more datasets than the one the queryRequest targets, a rule whose dataset matches one of those others still merges its getLeftMembers() into cubeMemberMap. That expansion should apply only to the dataset being queried. The narrowest fix is to also require datasetId to equal queryRequest.getDatasetId(), and leave the rest of the rule matching alone.

In the filter-member building, dimension.getMember(viewId, memberNumber) can probably return null for a number the view doesn't know, and that null goes straight into filterMembers. Code downstream will likely fail on it. Skipping nulls is simpler than throwing, and it matches the null check the same method already does for getNoneNumber. Tests should cover a multi-dataset query where the secondary dataset has a virtual-member rule and is left unexpanded, and a filter holding an unknown member number that should be dropped without error.